The book list presenter, like the other list presenters, attaches its success and error callbacks through a call named `a` on the repository results. That name is unclear and does not say that it starts the request. Loading, paging and recent-tune history should use the standard, readable subscription call, with behaviour unchanged.

In `BookListPresenter`, `loadBooks`, `loadMoreBooks` and `loadRecentTuneHistory` each take the stream from `repository` and call `.a(...)` with a success lambda and an error lambda. The result goes to `addDisposable`. The name `a` hides what the call does: it subscribes and returns something disposable. The sibling presenters (`TuneListPresenter`, `OpernListPresenter`, `StaffSearchPresenter`) follow the same pattern, so I'll switch all of them to `subscribe` at once. I won't add a wrapper helper, because the plain subscription already takes exactly these two consumers and returns what `addDisposable` needs.

The callbacks stay the same: `onBooksLoaded`, `onBooksError`, `onMoreBooksLoaded`, `onMoreBooksError`, `onRecentTunesLoaded` and `logError`. The page size of 10 also stays. The handlers declare `throws Exception`, which probably fits the functional consumer interface. Whether `a` is still defined or used anywhere else still needs a look. A test should check that each method still routes success and failure to the right handler and registers the disposable.